The workout screen content callbacks, starting with the filter-by-workouts content, are typed against opaque composer types (V.n_2, V.r_2). They wrap their child content through an unclear helper, d0.d_2.c. This makes the code hard to read, and it makes it hard to check against the Compose runtime API that it actually calls. I want these callbacks expressed in terms of the real Compose runtime types. Behaviour, and the fixed group key -1738054926, must stay exactly the same.

Today FilterWorkoutsContent implements Function2<V.n_2, Int, Unit>. Each branch casts the composer to V.r_2 so it can call A() and P(). The skip test is unchanged in both branches: the body is skipped only when (key and 11) equals 2 and the composer allows skipping. Kind 0 renders the filter screen from activity.viewModelLazy. Kind 1 wraps a kind-0 instance through d0.d_2.c(-1738054926, lambda, composer) and passes the result to app.booking.ui4.B_2.f. The types and the wrapping helper are probably just the Compose Composer and composableLambda under unclear names. Sibling callbacks such as MyTrainingContent, PreviewProgramContent and HomeContentLambda are being moved to androidx.compose.runtime types at the same time, so this file should follow the same pattern.

I will change the Function2 signature and the invoke parameter to Composer, and replace the V.r_2 casts with Composer. For now I keep the A() and P() calls as they are, because what they map to still needs a check. I will replace the wrapper with composableLambda(composer, -1738054926, true, …). That means reordering the arguments and passing tracked = true, which I infer matches what the old helper did. The key must not change, or remembered state would stop matching across recompositions. The flags value 6 passed to B_2.f also stays. A test should check two things: kind 1 still produces the same keyed group with the same key, and kind 0 is skipped only under the stated condition.